The parcelable payment models get their Parcelable creators from two separate index-dispatching classes in a top-level `parcel` package. We want one creator class, inside the app's own package, that covers every model, so reading models back from a Parcel lives in one place.

Today `ValuTenuresInquiryResponse` builds its CREATOR as `IndexedCreator(10)` and `Tenure` uses `IndexedCreator(9)`. The payment classes in `app.payment` import a separate `parcel.ParcelableCreator`. The doc comments say the creator for each index must read fields in exactly the order `writeToParcel` writes them. Splitting that contract across two classes makes it easy to lose track of which index belongs to which class. I'm folding cases 9 and 10 into a single `ParcelableCreator` in `app.parcel`, next to cases 1, 2, 4 and 5. The indices don't collide, so each model keeps its number and only the import and the constructor name change here. Keeping both dispatchers would leave the same problem in place.

Case 10 reads a presence int first. If it is zero, the `tenures` list stays null. Otherwise it reads a size and delegates each element to `Tenure.CREATOR`. Case 9 reads a presence flag before each of its four nullable fields. `newArray` needs matching cases.

The old `IndexedCreator` and `parcel.ParcelableCreator` should go away. Any other callers still need a look.

A round-trip test should cover:
- a null list
- an empty list
- a `Tenure` with some fields null
- an unknown index, which throws `IllegalArgumentException`